Message bodies that contain links come out with broken HTML. Once a web address is turned into a link, the e-mail and phone-number handling can run over the link markup that was just written. Digits inside a URL, or an address-like part of one, then get wrapped in a second link nested inside the first. The visible text and the link targets end up mangled. Each URL, e-mail address and phone number in the body should become exactly one clickable link, with the visible text unchanged. Phone links should still dial only the digits and '+'.

Right now the body goes through three separate passes. The first replaceAll wraps URLs in an anchor. The second replaceAll runs on that output and wraps anything e-mail shaped in a mailto anchor. Then a Matcher loop runs phoneNumberPattern over the result and wraps matches in tel anchors. Each later pass sees the markup from the earlier ones. A run of digits in a URL's path can match as a phone number in both the href attribute and the link text. A URL with an '@' in it can pick up a mailto anchor. The result is nested or split anchors. Escaping the already-linked regions would be fiddly. Combining everything into one alternation and scanning the original messageDetails once is simpler: whatever a match consumes is never looked at again, and the old URL-first, then e-mail, then phone priority is kept by the order of the alternatives.

Inside the loop I decide which kind matched by checking whether group 1 (URL) or group 2 (e-mail) is non-null, and fall back to phone otherwise. The phone pattern comes last, so any capturing groups it has are numbered after 1 and 2 and cannot shift them. Still, I need to look at phoneNumberPattern for backreferences, because those would shift. Building the combined pattern from pattern() also drops any flags phoneNumberPattern was compiled with, so I have to check that it does not rely on any. URLs can now contain '$' or '\'. The old claim that matched text is always harmless for appendReplacement no longer holds, so the whole replacement goes through Matcher.quoteReplacement.

Tests should cover a body with a URL containing a long digit run, a URL containing '@', a plain e-mail address, a formatted phone number, and a URL containing '$'. Each should produce exactly one anchor. The tel href should hold only digits and '+', and the visible text should match the input.